The media playback notification builder calls unclear one-letter methods that I can't match to the builder's or description's public API. The notification needs to show the track's title, subtitle, description and artwork, open the player when tapped, and stop playback when swiped away.

Right now the helper takes the session's MediaDescriptionCompat and MediaControllerCompat and chains calls like l, k, v, o, j, m, w and r on a NotificationCompat.Builder on the "channel_music_playback" channel. I can't tell what those names mean or confirm that they reach the intended setters, and the playback service depends on them. Its onStop is written for the notification's delete intent, and it sets a session activity so that the content intent opens the player. The sleep timer pauses through a media-button intent in the same way.

I'll keep the structure and argument order and use the documented names: setContentTitle, setContentText, setSubText and setLargeIcon from getTitle, getSubtitle, getDescription and getIconBitmap. setContentIntent will use getSessionActivity, and setDeleteIntent will use the ACTION_STOP media button intent. I'll add setVisibility(1), which is public, and setShowWhen(false). A test should check each field on the built notification, that the content intent is the session activity, and that the delete intent reaches onStop.